The second and third new-user blind box detail pages do not behave like the first one, and nothing checks them. Their goods list should load, and pressing back should open the "stay a moment" retention dialog instead of leaving the page. Page 03 builds that dialog only after its zero-price goods have arrived. A user who has already paid for that box must be told "已经购买过盲盒" when tapping buy, rather than being sent into another order. These pages are the entry point for first purchases, so broken goods or a repeat purchase here cost money and trust.

The Api interface has two goodsList overloads that take a type: one for normal boxes and one for OPPO. Both currently put the parameters in the order boxid, page, rows, type, and the comment calls them "by grade". The new-user pages are probably the callers, and they probably pass type before the page size. Because both are plain ints, the compiler cannot catch a swap. The likely result is that rows and type reach the server crossed, so rvGoods stays empty or shows the wrong goods. Page 03 builds its retention dialog only once the zero-price goods arrive, so it would then never appear.

I'd rather reorder the overload parameters to boxid, page, type, rows, and relabel the comment as the new-user page variant, than change each call site. That keeps the signature matching how these pages think about the call. The catch is that every existing caller of both overloads needs a look. A caller written for the old order still compiles but now sends the values swapped.

The test in BoxJobsTest should fix three behaviours. First, page 02 for "b5" fills rvGoods, and tapping ivBack adds a second root (the dialog) while the activity stays on top. Second, page 03 for "b6" gets time to settle before back is tapped, because its dialog depends on the goods call. Its root count should then grow by exactly one. Third, after a paid boxOrders row exists for user "1" and box "b5", a fresh page 02 answers llBottom with the toast "已经购买过盲盒". I keep tapping inside waitFor for that last check, because the purchase state may load after the page starts.